The hex-string setters in EmvCardData2 (the application currency code for tag 9F51, and DF71) convert their strings to bytes through a HexUtil2 helper whose name no longer matches HexUtil2's hex conversion. They should use the current hex-to-bytes conversion so the class keeps compiling and storing the same tag values.

Right now setApplicationCurrencyCode and setDf71 both call HexUtil2.toBytes on their string and store the result with super.setTagValue under 0x9F51 or 0xDF71. A null string skips the store, but the field is still assigned. The other callers are moving to HexUtil2's renamed methods: getCodec in place of getEmvDataCodec, and toTagBytes in place of intToBytes. So I expect the hex decoder to be hexToBytes. I'll switch both calls to it and leave the null checks and the field assignment as they are.

The comment above the currency-code call still names HexUtil2.toBytes, so I should update it too. Before relying on the rename, I still need to confirm that hexToBytes keeps the old contract. "0156" should still give the bytes 01 56, and odd-length or non-hex input should behave as before. A test should set "0156" and read back exactly those two bytes under 9F51, do the same for DF71, and check that null leaves each tag unset.